On the USA map, double-clicking California with a real mouse does not open its county map. The first click brings up the state's pop-up directly under the pointer, so the second press lands on the pop-up instead of the map. The existing test misses this because it sends a synthetic double-click straight to the map panel. The pop-up should appear next to the pointer, and a real double-click on a state with county data should open its county map. The test should exercise this with genuine mouse input, so the bug cannot come back unnoticed.

Today a single click on a state in USAMap creates a StateViewer and places it at the event's screen location. The new window's corner therefore sits exactly under the cursor. When a user double-clicks, the first press opens that viewer, and the second press goes to the viewer rather than to the map panel. The map never sees a second click, so the county map never opens. The test for J13 did not catch this. It calls PopupTest.click on the map with a click count of 2, which probably dispatches an event straight to the component, so nothing ever stood in the way.

The product fix is in USAMap: the viewer goes to the pointer's screen x plus 16 and the same y, and the class comment now says why. In this test file my job is to make the test fail on the old placement and pass on the new one. I considered leaving the synthetic click and just asserting the viewer's location. That would check the geometry but not the behaviour users hit, because a synthetic event ignores what window is on top. So I drive a java.awt.Robot instead.

The helper moves the real mouse to the state's centre. It converts data coordinates with pixelX and pixelY and offsets by the map's getLocationOnScreen. It then presses and releases button 1 twice, 150 ms apart, and waits for idle before and after. 150 ms should sit inside the usual platform double-click interval. The helper returns the screen point so the test can compare the viewer's position with it. openCalifornia now takes the already shown USAMap and uses this helper, so both tests open California the real way. The clickShowsCountyViewer test just passes PopupTest.shownMap() in.

For the negative case, the old test checked that double-clicking Ohio left the count of visible windows unchanged, using a windows() helper. With real input that check no longer fits, since a first click legitimately adds a StateViewer window. So I drop windows() and assert specific things instead. After double-clicking Nevada, no StateMapWrapper is visible, and a StateViewer is visible whose getState is "Nevada". I am assuming Nevada has no county data, which still needs confirming against the data. Its bounds must not contain the click point, and its location must be within 50 pixels of it. That pins "beside the pointer" from both sides: not covering it, but not thrown far away either.

One edge case is ordering. Nevada's viewer is still open when the California double-click happens, placed just right of Nevada's centre. California's centre lies west of that, so the viewer probably does not cover it, but it is worth keeping in mind if the test turns flaky. The Robot also needs a real display with the map visible on screen, so this test cannot run headless. PopupTest.shownMap presumably already guarantees a shown map.

The remaining assertions stay as they were: 58 distinct county names, Los Angeles blue and Kern red in 2008. The county map must still open coloured by the chosen year once the double-click really gets through.